The view-binding classes for the photo viewer screens, the gift list, the data list fragment and others look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the helpers do. They also sit beside a clearly named `findRequiredView` call in the same code. We want every binding to read plainly and consistently, with no change in behaviour, so the code is easier to maintain and review.

In the binding constructor, each typed field such as `viewpager`, `tv_num`, `btn_save` and `imageView` comes from `Utils.a(source, id, description, Class)`. The clickable `btn_look` is found once with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Button.class)`. From the arguments, `a` probably finds a required view under `source` and casts it to the given class, and `b` probably casts an already-found view. Why they carry such short names is unclear. Either way, a reader has to guess, and `findRequiredView` on the neighbouring line shows the naming the rest of the code expects.

I will switch to the descriptively named helpers, `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast of an existing view. I still need to confirm that `Utils` offers them with the same argument order and failure behaviour. Ids and description strings stay exactly as they are, so any error message still names the field. For `btn_look`, the single lookup, `btnLookView` and the debouncing click listener stay untouched. The other binding classes need the same switch.

A test should check two things. Binding a real layout fills every field. A missing or wrongly typed view fails with a message naming the field.